The Gromore native feed ad loader still depends on the old ad-loading and reporting layer: its loader class, context and request models, event listener, event reporter, and the old location of the SDK manager. The shared infrastructure has moved to a common loader contract and new model, callback and tracking types, and the sibling adapters are being ported the same way. This class should build and run against the new layer. Loading, error codes, click and show reporting, and the wait-for-config behaviour should stay as they are, so feed ads keep working with the rest of the stack.

NativeAdLoader extends BaseAdPresenter and implements FeedAd, ConfigListener and AdLoader.AdLoaderBase over GMNativeAd and FeedAd.FeedAdListener. Its constructor takes an AdContext and an AdRequest. It reads the channel and ad id through getAdSlot(), uses an empty string when the id is null, and builds an AdLoader. When the Gromore config is ready, it calls loader.fetchAd or loader.fetchFeedAd. If the config is not ready, it first registers a GMSettingConfigCallback, unregisters it in configLoad, and then makes the call. Results come back through onNativeAdReady and trackClickResult. Show events go to AdEventReporter, and the download-confirm setting is read through AdSdkManager's getAdConfigModel(). All of these names belong to the layer that is being retired. So the class has to move to the new contract, just as GromoreInterstitialAdapter, RewardVideoAdapter and TopOnInterstitialAdapter are moving.

The port is mostly a rename, but each piece must line up with the new contract. The class will implement RewardVideoLoader.AdRequest with the same two type parameters. The loader field becomes a RewardVideoLoader, constructed with both GMNativeAd and FeedAd.FeedAdListener as type arguments. The old construction passed only GMNativeAd, so it did not match the interface. The constructor takes AdRequestConfig and AdSlotInfo. Slot data comes from getSource(), which is the accessor the sibling adapters already use with ReportEvent.create.

On the callback side, load receives a RewardVideoLoader.AdLoadCallback. Failures go through onError2 instead of onError. The ready and failed hooks become deliver and fail. The reporting call inside the click handler and in fail becomes report2. onConfigured takes a LoadCallback. fetchAd becomes enqueue, and fetchFeedAd becomes enqueueWithListener. The show-time report goes to EventTracker.reportShow with the same eventId, the type 5, the ecpm and showPlatform. AdSdkManager is imported from app.ads.sdk, and the popup-confirm flag is read through getAdConfig(). Deeper changes to the class, such as restructuring how it waits for the config, would mix a behaviour change into what should be a pure API migration. I keep the scattered helper calls (fixedCode, emptyLabel, fixedRatio and similar) exactly where they are. Their purpose is unclear, and this task is not the place to question them.

Several edge cases must keep behaving the same. A null ad id still becomes "". A null adLoadListener is still skipped on success, on an empty list and on a load failure. An empty result list and an SDK load error both still report code 11000. When the config is not loaded, both onConfigured and the feed-ad path must still unregister the callback before enqueueing, so the request is not repeated. Both branches of each method need the new call, not just one of them.

Beyond this file, I need to confirm that RewardVideoLoader really exposes enqueue and enqueueWithListener with these argument types. BaseAdPresenter should provide getSource() and report2. The AdLoadCallback and listener types should have onError2, onLoaded, deliver and fail with matching signatures. I infer all of this from the sibling adapters and should still verify it before relying on it. Any other callers that build NativeAdLoader with the old context and request types will probably need the same update.

A test should pin down the following. A successful load hands the first GMNativeAd to onLoaded under the slot's ad id. An empty list and an SDK failure each produce onError2 with 11000. The config-ready and config-pending paths both reach the loader exactly once. deliver binds the listener. fail forwards the code and message to FeedAdListener.onError. A show event reaches EventTracker.reportShow with type 5.